The pack list page in the overlay editor can crash while a download is in progress. If a pack or overlay item drops out of the list before its download reports progress, the code that updates that item's download state indexes the list with a missing position and throws. A progress update for an item that is no longer listed should just be ignored. The pack list collector should also stop when the page goes away rather than outliving the fragment.

Inside ZalreRenFragment, the collector on `overlayDao.getPacksWithOverlays(categoryId)` is launched in `viewModelScope`. Its comment says it runs in the view model's scope and not the view's, so it is tied to the view model and not to the fragment. I want it to end with the fragment, so I'll launch it from the fragment's `lifecycleScope`, add that import, and reword the comment. I'm keeping the note that each emission replaces the whole view state and drops recorded download states. That behaviour isn't changing here.

The crash is in the download-state collector. It copies `packListViewModel.mutableViewState.value!!` and finds the pack with `indexOfFirst` on `overlayPackId`. Then it uses that index to look up the item by `overlayId`, and uses both indices to write the new state. `indexOfFirst` returns -1 when nothing matches, and the list access throws at the subscript that uses -1. I'll check the pack index right after it is computed and the item index right after that, and skip the emission with `return@collect` when either is below zero. The existing comment about -1 will then describe skipping instead of throwing. Clamping the index or searching again would hide which item is meant, so I'll skip.

A test should emit a download state for a pack id that isn't in the view state and check that nothing throws and the state is unchanged. It should do the same for a known pack with an unknown overlay id. A matching item should still get its state updated.